Two login problems need fixing. A NeedSmsAuthentication error that carries no phone number crashes login with a NullPointerException; the user should see the normal unknown-error message instead. Login info is also saved from responses that login then rejects, and it should be saved only for accepted ones.

In the WeChat/binding flow of WelcomePresenter, the doOnNext step calls saveLoginInfo on every emitted result before the subscriber decides what to do with it. Results that the subscriber does not accept are therefore saved anyway. I plan to gate the save in doOnNext on the same condition the success handler probably checks: userName and token present, unionid null. I still need to confirm that this matches the check in the subscribe lambda exactly, so nothing is saved for a result that then goes down the error path. Moving the save into the subscriber would also work. I keep it in doOnNext so the stream stays as it is.

In the error parsing, when the SMS-auth error JSON has no phone, mPhone stays empty and the code throws NullPointerException("phone is null"). The surrounding catch only handles JSONException, so the exception escapes. I plan to call mView.showUnknownError(e.detailMsg) instead. The test should check that an error with "{}" produces showUnknownError with the detail message, and that the existing phone cases are unchanged.